When the terrain-aware planner produces a segment that crosses existing track farther ahead than the straight look-ahead reaches, the segment gets laid straight over the other line. It should instead cross at grade the same way a directly detected collision does, so networks join cleanly.

Today TerrainAwarePlanningDecider takes whatever PathExecutor.executeNextSegment returns and hands it back as the placement. Nothing checks whether that planned segment, straight or curved, runs over track that is already there. TrackCollisionRule only catches track within the straight look-ahead, so a longer planned segment can pass over a line unnoticed. I want to check each planned decision before returning it. For a CURVE I check along the arc positions from CurveParameterDecider. For anything else I check from start to endpoint with BezierCrossingDetector. If there is a hit, I log it and store the crossing on TerrainPlanState, which needs a setter for pendingCrossing. Then I return a defer so the collision rule resolves it on the head's next step. I'd rather not handle the crossing geometry inside the planner, because that logic already lives in the collision rule. A null decision or null endpoint passes through untouched.

The test lays a north–south line 56 blocks east of a head heading EAST. It waits for the head to move and asserts that the head ends 8 blocks past the crossing. That shows the crossing was made at grade and not planned over.